Several tests in the create-order suite attach a product list the same way. Each time they tap the upload icon, catch the screen that opens for a result, build the attachment screen, add one file and send the result back. That same four-step sequence is copied into more than one test, so the tests read as plumbing rather than as the order flow they are checking. Any change to how attachment works would have to be made in every copy. I want each of these tests to say "attach a product list" in one step, with the same behaviour and the same assertions as today.

Right now two tests in ZqJobsTest get a product list attached the same way. They click R.id.img_upload_order_list on MainActivity and take the next activity started for result from shadowOf(main). They build an OrderAttachManageActivity from that intent with Robolectric, and then call receiveResult with RESULT_OK and whatever attach(attach, file("清单.png", 2000)) returns. One test then checks that the count reads "1个附件" and goes on to commit. The other fills in phone and arrival time first and then commits. The only difference is what each does around the attaching, not the attaching itself.

I'll move that sequence into a static helper, attachProductList(MainActivity), placed next to the existing static attach and file helpers so the attachment helpers sit together. It stays static and package-visible like its neighbours, which keeps it to this package, unlike pick, which other suites already import from this class. I'll leave the assertions in the callers. The "1个附件" check belongs to the first test's story, and the second test doesn't assert on the count at all. One thing to keep in mind: the helper consumes the next started-for-result activity, so a caller must not have started any other activity for result since the last one was read. The helper itself clicks the upload icon right before reading, so the order is preserved.

Other suites are converging on a shared storage-permission grant, grantStorage, imported from this class in place of repeated grantPermissions calls with READ/WRITE_EXTERNAL_STORAGE. I need to check that it exists here as a static method those imports can resolve. No new test is needed. The existing tests should pass unchanged: a commit without a list still toasts "请上传商品清单", the count reads "1个附件" after attaching, and the company name shows on ZQ_CreatOrderActivity.